In the class-selection dialog, rows other than the selected class are reset by first snapshotting whatever background and text colour each row view happened to have and then restoring that snapshot. This is roundabout, hard to follow, and only correct if the first snapshot is taken from an untouched view. Unselected rows should simply and reliably look like the plain item layout, with no background and the usual dark text, matching the monitor dialog.

Today `ClassInfoDialogAdapter` stores an array in a view tag keyed by `R.id.item_constrainLayout`. The array holds the layout background's `constantState` and the `class_tv` text colours. The tag is written on the first bind of each row view. For rows whose `classId` differs from `id`, the adapter rebuilds the background with `newDrawable()` and restores the saved `ColorStateList`. The selected row gets `item_light_blue` and `privacy_color`. The Java `AnswerListDialogAdapter` does the same thing with adapter-level fields and a `defaultsSaved` flag, so it captures defaults only once for the whole adapter. Both versions assume the first capture happens on a freshly inflated view, and both need unchecked casts or extra state just to put back values the item layout already defines.

I'd rather state the unselected look directly. I'll set the background to null and the text to `R.color.color_39393b`, which is what the item layout probably declares; I should check the layout XML to confirm. That removes the tag, the casts, and the `Drawable`/`ColorStateList` imports. Once both states are written explicitly, recycling can't leak the highlight onto another row. I'll make the same change in `AnswerListDialogAdapter` so the two dialogs match. A test should bind the selected row and then rebind the same view to an unselected item. It should check that the background is null and the text colour is `color_39393b`, and that the selected row still gets `item_light_blue` and `privacy_color`.